The menu setup in MenuController, and a widget's paint method elsewhere, call getWidth() and discard the result. These stray calls do nothing useful, clutter the code and mislead readers into thinking the value matters. Remove them while keeping the menus and toggle buttons behaving exactly as they do now.

In MenuController, the options menu is built by creating three SelectorMenu instances: languageChoice, which is created only when GameState.countAvailableTexts() is greater than 1, then searchModeChoice and fontSizeChoice. Each is preceded by a bare mainMenu.getWidth() call whose return value is thrown away. ToggleButton.paint does the same with label.getWidth() before checking isActive(). I want to delete these statements outright rather than store the result in a local variable, because no caller reads the value, and keeping a variable would just trade one kind of dead code for another.

The one risk is that getWidth() has a side effect, such as lazily computing and caching a layout width that later code relies on. I still need to check the getWidth implementations on the main menu's type and on the label's type before deleting the calls. If they are plain getters, behaviour cannot change. A test should confirm that the options menu still lays out its selectors with the same widths, and that a toggle button still paints its label as selected when it is active.